The recent-downloads screen calls single-letter methods such as `a(...)` and `b()` on the dialog builder and the ad view. This makes the permission dialog and the banner ad hard to read and maintain. These calls should use the named library methods so intent is clear, matching the other activities.

In `RecentDownlaodActivity`, `showPermissionDialog` builds its dialog lazily with `new AlertDialog.Builder(this).a("Permission Required ").b()`. `loadAd` calls `adView.a(App.buildAdRequest())`. What these calls do is only clear from context: a title, a builder finish, and an ad request load. The rest of the same method already uses `setButton` and, presumably, `setMessage`. So the fix is to name them as `setTitle(...)`, `create()` and `loadAd(...)`. This keeps behaviour the same: the dialog is still built only once, when `permissionDialog` is null, and the ad still loads from `App.buildAdRequest()`.

I could wrap these in a helper, but a direct rename is the smallest readable fix. The same pattern shows up in `MorePhotoActivity`, `MainActivity`, `PhotoZoomActivity`, `SettingActivity`, `WebViewActivity` and `PlayerActivityPopUp`, so I update those too. Other single-letter calls, like `permissionHelper.a`, still need a look. A test should check that the dialog's title is "Permission Required " and that it keeps its Request button and message.